The test Javadoc comments start with internal journey codes such as "J58". Nobody reading the tests can look these codes up, so they add noise and may go stale. The comments should describe what each test checks in plain words, with the codes dropped and the meaning kept.

In CollageTest, the class Javadoc opens with "J58 photo mode…". The Javadoc on photoScreenOpensTheCameraSavesAndSharesThePicture begins with "J58:" as well. The same pattern appears in the sibling test classes: RealEventTest (J52), PushBoardTest (J63), MuseumTest (J51), CheckInSnapTest (J38/J39), AnniversaryTest (J61) and ScheduleTest (J29-J32). The codes mean nothing to a reader of the code, and the rest of each sentence already says what is tested. I'm removing them and capitalising the first word that follows, so each comment still reads as a sentence.

I'm not renaming any tests or classes, and I'm not changing any test bodies. Only the comments change, so I leave behaviour alone. A few comments need a little extra care. ScheduleTest has a parenthetical range, and CheckInSnapTest has a class comment that names two codes joined by "and"; both still have to read naturally once the codes are gone. Other test files probably carry the same prefixes, so I'll search the project for "J" followed by digits in comments. Since nothing functional changes, no new test is needed. The existing suite should still compile and pass.